JSListView and JSEngineListView embed the generic UFListView from the uif controls package directly. These widgets need a list view component that belongs to the jsc widgets package so its behaviour can be adjusted for these views. The UFView base class and the UFListViewListener usage should stay as they are.

Today JSListView keeps its inner control in the field ivListView, typed UFListView from com.syrerio.uif.controls. It builds it with new UFListView(useScrollPane), sets the label to a single space and adds it at "Center" in a BorderLayout. JSEngineListView does the same, passing its multiple flag. I want both to use a ListView class in com.syrerio.jsc.util.widgets. Because that class sits in the same package, no import is needed, and the UFListView import can go. I am changing only the import, the field type and the constructor call. The UFListViewListener import and the UFView superclass stay.

The new ListView has to take the same boolean constructor argument and provide setListViewLabelText. It probably also needs every other UFListView method these classes call on ivListView, and it must still work with UFListViewListener. I still need to look at those calls, and at any other code that reads ivListView as a UFListView. A test should check that both widgets still build in each mode, still get the blank label and still forward list events.